Several places in the codebase use vague or misleading names. In SubCommand.getArgs the argument list being built is called `tmp`, and sibling code has parameters whose names don't match their purpose. We want names that state what each value is, with no change in behaviour, so the code reads clearly.

Right now getArgs collects its output in a local list named `tmp`. It adds the subcommand's `name` when that isn't null or empty. It then appends each part's arguments and puts "and" between a part that is a named SubCommand and whatever part follows it. Finally it converts the list to a String array. The name `tmp` hides that this list is the argument vector the method returns, so I'll rename it to `args`. The logic stays exactly as it is: the null-or-empty check on `name`, the `needsAnd` flag that is reset after "and" is inserted, the instanceof test, and the toArray call.

The same kind of renaming goes into other files, such as the setProperty parameter and the DefineRewriterPlugin.process parameters. A rename of interface parameters doesn't break implementers, though their doc comments may need the same update. No new test is needed. Any existing test that checks getArgs output, including that no "and" follows an unnamed subcommand or the last part, should still pass unchanged.